In the monitor receiver's handling of the alarm preset broadcasts (query status and set preset), the value read from the "presetNum" extra is stored in a local named `enable`. That name misdescribes what is passed to `showPresetLink` and makes the code misleading to read. The local should be named for what it holds. Behaviour must not change.

In the branches for "com.bw.GET_ALARM_PRESET_STATUS" and "com.bw.SET_ALARM_PRESET", the receiver reads the "channel" extra and the "presetNum" extra, each defaulting to -1. It then calls `activity.showPresetLink(channel, value, actionName)`. The second local is called `enable`, probably copied from a nearby branch that deals with an on/off flag. A reader could easily think a boolean-like value is being passed when it is actually a preset number. Renaming it to `presetNum` in both branches matches the extra key and the meaning.

This is a pure local rename. The extra keys, the -1 defaults, the call argument order and the action strings passed to `showPresetLink` all stay as they are, so behaviour is unchanged. I should check that the matching parameter of `showPresetLink` on the activity side is also named sensibly, since it may still say `enable`. No new test is strictly needed. A test that sends each broadcast with a known preset number and checks the value reaching `showPresetLink` would confirm nothing shifted.